The device management screen is hard to read because of its placeholder names. The two scope entries in the title drop-down are called data and data2. The filter callback's map is called dates even though it holds serial-number bounds. A local Intent is called _intent. The tab-count handler casts each count to String, so a count of any other type crashes it. I'd like clearer names and a count handler that simply shows whatever value it gets. Tab titles, scopes and the filter hand-off should behave as they do now.

The title drop-down in DevicesManageAct builds two DataInfo entries, "全部机具" with query scope "1" and "我的机具" with scope "2". They go into infoList under the names data and data2, which say nothing about what they are. The filter popup hands back a Map<Object, String> through FilterResultCallback.onResult. That parameter is named dates, but the code reads "sn_min" and "sn_max" from it. It then fills an Intent named _intent and routes it through onActivityResult(100, 0, ...) so both filter paths share one dispatch. I want to rename these to allDevices, ownDevices, filters and intent. None of them changes what the code does. Because onResult implements FilterPopupHelper's interface, I'll rename the parameter there too so the two stay consistent. A parameter name doesn't affect the override, so this is purely for the reader. I still need to check that no field or outer variable called intent gets shadowed inside the anonymous callback in a way that matters.

The one real behaviour point is in onCountEvent. Today it casts getDataMap().get("count_kxf") or "count_all" to String before putting it into the tab title, and the current comment admits the cast throws for any other type. The cast adds nothing, because string concatenation accepts any object. Dropping it means a String count gives exactly the same title as before, while a numeric count is shown through its string form instead of crashing the handler. I'll trim the comment so it states only the remaining rule: count_kxf is checked first, so an event carrying both keys updates only tab 0.

I'm choosing renames and removing the cast rather than anything larger. I'm not restructuring the double get() calls or the onActivityResult trick, because the existing comments explain them and changing them would risk the fragment dispatch. The null checks stay exactly as they are, so a missing key still leaves that tab's title alone.

A test should check four things:
- A String count of "5" still produces "可下发（5）" on tab 0 and "全部（5）" on tab 1.
- An event carrying both keys touches only tab 0.
- A non-String count, such as an Integer, now renders instead of throwing.
- The filter callback still passes sn_min and sn_max to onActivityResult with request 100 and result code 0.

It should also confirm that the scope popup still offers "1" and "2", with the first entry preselected.